CodeMessageObject carries getters for message and exObject that no code appears to call. The unused accessors should go, and the class comment should state plainly which payload field is used and when, so readers do not take these getters for live API.

CodeMessageObject holds the outcome of one platform call: code, message, resCounter, and two payloads, object and exObject. Its setters are used when a response is parsed, but getMessage and getExObject seem to have no callers. The sibling data classes BizInfo and MusicInfo have the same kind of dead getters (originalPrice, salePrice, price, count, crbtValidity), and those are being cleaned in the same pass. I will remove only the two getters, keep every setter and field, and expand the class comment to say that exObject holds the payload of a second URL. That way the field's purpose is recorded even though nothing reads it through a getter.

Before deleting anything, I still need to search the whole project for getMessage and getExObject on this type. That includes reflection and any JSON or bean mapping that might rely on getter names. If any use turns up, that getter stays. No behaviour changes, so a clean build is the real check. The existing tests that go through the platform calls should still pass unchanged.